The game list loader opens a zip archive to read the list of games, but it never closes that stream. Each load can leave the archive's stream and its underlying resource open. The stream should be closed reliably after reading, even if parsing fails.

Right now the loader moves `zipInput` to its first entry, reads that entry's text through a `BufferedReader` into `body`, and decodes it as a list of `GameEntry` with `json.decodeFromString`. Nothing ever closes `zipInput`. The stream and whatever it wraps stay open until garbage collection, and repeated loads can pile these up. If `readText` or the JSON decoding throws, there is no cleanup at all.

I'll wrap the read-and-decode in Kotlin's `use` on `zipInput`. The block returns the decoded list as `entries`, and the stream is closed on both the normal path and the exception path. Closing the `BufferedReader` would also close the zip stream, but scoping `use` to `zipInput` itself makes the ownership clear. It also keeps `nextEntry` inside the managed block. The content filter logic after this uses `entries` and stays as it is. A test should check that the wrapped stream is closed after a successful load and after malformed JSON.